`PlatformResolver.getPlatform` reads the platform string from the app manifest's meta-data through an awkward pattern. It declares a `Bundle` local at the top of the method and assigns it inside the return condition, which makes a short method hard to follow. The code should read plainly, with no change in the value it returns.

Today `getPlatform` returns null for a null context. Otherwise it looks up the `ApplicationInfo`, declaring a `Bundle bundle` up front, and at the end it assigns `applicationInfo.metaData` to that local inside the ternary's null check before calling `getString("app.renlera.sdk.PLATFORM")`. Nothing is wrong in behavior. The assignment-inside-condition just hides the intent. I will check `metaData` directly and read it again in the false branch. That makes the `Bundle` local and the `android.os.Bundle` import unnecessary. A field read twice on a local `ApplicationInfo` costs nothing, and nothing should change it between the two reads. Pulling `metaData` into a named local inside an if would also work, but a plain double read keeps the single return expression intact.

The null cases stay the same: lookup failure, absent meta-data, and a missing or non-string key all still yield null. A test should pin down that a null context, a null `metaData`, and a present string key each behave as before. The matching Kotlin tidy-ups elsewhere, such as dropping redundant `as? Activity` casts and needless `var`s, are the same kind of cleanup.